VoiceController still relies on the desugared j$.util.Optional, a custom Executor2 type, and an opaque logger type (aisw/aist with b, l and y calls). Other classes across the dialer are moving to the standard java.util Optional, Guava's listening executor and Flogger's GoogleLogger. VoiceController should move the same way. Its constructor should take the standard executor type, and its logging should use the Flogger API. It stays mixed until then, which makes it hard to read and to wire together with the classes that have already moved.

VoiceController stores its executor as an Executor2, which also comes in through the constructor. It imports Optional from j$.util. Its static LOGGER is an aisw built with aisw.i from the class path string. In the branch where a bottom-sheet listener key is not injected, it logs "Listener for key %s not injected to CallScopeComponent." with a chain of b(), l(...) and y(...) calls, casting to aist along the way. Then it returns the immediate void future. None of these names say what they do, and the sibling classes being migrated show the same pattern.

The cleanest path is to swap each piece for the standard type it behaves like rather than add wrappers. Optional becomes java.util.Optional. Executor2 becomes ListeningExecutorService for both the field and the constructor parameter. LOGGER becomes GoogleLogger.forInjectedClassName with the same class path string. The log call becomes atInfo().withInjectedLogSite(...).log(...) with the same method name, line 339, file name and message. Reading b() as info level is probably right, because the other migrated classes map their default-level calls to atInfo. The aist casts become GoogleLogger.Api casts.

Changing the constructor signature means every place that builds a VoiceController, probably the DI module, has to pass a ListeningExecutorService; that still needs a look. The same goes for anything else that reaches the public executor field expecting Executor2. futureChain and the remaining obscure types stay as they are here. A test should check that the missing-listener path still returns VoidFutures.IMMEDIATE_VOID_FUTURE, and that the class builds with a ListeningExecutorService.